Several local variables across the codebase carry misspelled or misleading names. Examples are `teadmId` in the tip message view holder, `pathh`, `uuld`, and a handler's service reference that is called `adSplashOperationService`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behavior.

In MsgViewHolderTip the session id is held in a local called `teadmId`. That is a typo for teamId. The local is used in two places: it goes into `isAdminOrCreateByteamInfo`, and it is captured by the click listener that starts InvitedActivity, which puts it into the intent under the extra key "teamId". I will rename the local to `teamId` wherever it is used in this method. The extra key string is already "teamId" and must stay exactly as it is, because InvitedActivity probably reads it by that key. The anonymous listener captures the variable, so it has to stay effectively final. A plain rename keeps that true.

The same cleanup covers other files. There, `pathh` becomes `filePath`, `uuld` becomes `uuid`, the cursor column value wrongly named `statisticsDataNew` becomes `idKey`, and the upload handler's weak-reference result becomes `service`. None of these renames touch a string literal, a column index or a control-flow path, so behavior should not change. There is no new logic to test. A compile, plus a quick check that the invite confirmation still opens InvitedActivity with the right team id, is enough.